The security-group lookups in the SecurityGroup class leak database statements. These are the lookup of the groups a participant belongs to, the listing of all groups, and the fetch of a single group by id. Each call prepares a statement on the shared login database connection and never closes it, whether the query succeeds or throws. Over a long-running session these open statements pile up against the database and can exhaust its cursor or statement limits. Each lookup should release its statement once it finishes, on both the normal path and the error path. The results callers get should not change.

All three static lookups in SecurityGroup work the same way. Each gets the DatabaseService for the LOGIN service and calls prepareStatement on its connection. For the participant and single-group queries it then binds a parameter. It executes the query and walks the ResultSet to build SecurityGroup objects. It then returns a Vector, the single group, or null when no row matches. The PreparedStatement is never closed on any path. Because the connection comes from a long-lived service and probably outlives these calls, the statement and its result set stay open until the connection itself goes away. Any SQLException from setString, setInt, executeQuery or next also leaves the statement open.

The fix is to wrap everything after prepareStatement in try/finally and close the statement in the finally block. Closing a Statement also closes its current ResultSet under the JDBC contract, so I don't need separate handling for each result set. Try-with-resources would read more cleanly, but the code around it is in an older style. I also don't want to depend on the language level without checking it, so an explicit finally is the conservative option. The prepareStatement call stays outside the try. If preparing fails there is nothing to close, and the variable is assigned before the try, so it never needs a null check.

A few edge cases matter. Closing happens in the finally block after the return value has been computed. The Vector is already filled and the single SecurityGroup is already built from the row, so nothing reads the ResultSet after close, provided the SecurityGroup(ResultSet) constructor copies its fields eagerly. I should confirm that it does. If close itself throws while a query exception is already propagating, the close exception replaces the original one. That is an accepted trade-off of plain finally. Callers already declare or handle SQLException, so the method signatures stay the same. I should still check whether other classes use the same unclosed-statement pattern on this connection.

A test should mock or wrap the connection and check several things. It should confirm that close is called exactly once per call for each of the three methods: on a normal return, on the null return for an unknown id, and when executeQuery throws. It should also confirm that the returned groups still match what the query yields.